On the job screen, typing an account into the VK, Instagram or TikTok field is pointless. As soon as the field gains or loses focus, the text is replaced with the id saved earlier. The account check also runs once for every non-empty network field, so the same saved task is checked two or three times. When a response is empty or not valid JSON, the user sees nothing at all. Typed text should stay in the field, the check should run once, and a bad response should tell the user that the internet may be the problem.

Right now each of the three network fields gets an OnFocusChangeListener whenever its saved id (id_acc, id_accInst, id_accTik) is non-empty. The listener calls setText with that id on every focus change, both gaining and losing. Whatever the user types is therefore overwritten when they tap in or leave the field. The intent was clearly to prefill, not to lock, so I only want the saved id to go in when the field is empty. I'll guard each setText with a check that the field's length is zero. A side effect I'm fine with: if the user clears a field and moves away, the saved id comes back, which still reads as a default. Disabling the field or dropping the listener would be the other options, but either one loses the prefill or blocks editing.

The check block at the end of onCreate starts a new getCheckAcc for every non-empty field. getCheckAcc works from the SaveData values, not from the field texts, so each of those requests asks the same question. With two fields filled the task is checked twice, and with three it is checked three times. I want exactly one request. The first non-empty field in the order VK, Instagram, TikTok should trigger it. Instagram fires only when VK is empty, and TikTok fires only when both VK and Instagram are empty. I'm keeping the existing if/else shape and its log lines for empty fields rather than folding everything into one condition. That way the logging of which fields were empty stays as it is, and when all three are empty no check runs, same as today.

Several AsyncTasks in this class open an HttpURLConnection and never disconnect it. I'll add a finally block to each doInBackground that calls disconnect when connection is non-null. The null check matters because an IOException can happen before the connection is assigned, for example while building the URL or opening it. The return of the body after the try stays the same. The same cleanup is going into other screens too, so the pattern should match there.

In the onPostExecute methods that parse the result, a JSONException is only printed. An empty string from a failed request, or an HTML error page, ends up there silently, and the user waits with no feedback. I'll show a long Toast, "Возможно проблема с интернетом!", in those catch blocks, worded the same as the message being added elsewhere in the app. onPostExecute runs on the main thread, so making a Toast there with getApplicationContext is fine. I'm not changing how the error codes are handled once the JSON does parse.

Edge cases I'm keeping in mind. Focus listeners are only installed when the saved id is non-empty, so with nothing saved the field behaves like a plain EditText, unchanged. The length check treats whitespace as content, which I think is right: the user typed it. For the single-check rule, the conditions read the same field texts already read a few lines above, so they can't disagree within one onCreate pass.

For tests, I'd pin down that text typed into a field survives focus moving in and out, and that an empty field gets the saved id on focus. I'd check that with VK and Instagram both filled, getCheckAcc executes once. With only TikTok filled it also runs once, and with all three empty it doesn't run. Finally, an empty or non-JSON response in each parsing task should show the internet toast and not crash.